The person detail list has fallen out of step with the shared widgets it uses. Its rows call value-setting and divider-configuration methods under names that no longer match how the rest of the app talks to the check-row layout and the grid divider builder, so the screen probably no longer compiles. It needs to show the same things it did before: name, ID card, phone, bank number and clothing size (a dash-like "暂无" when those last two are empty), the entry date under the right title, and the four attachment image grids with thin light dividers and no trailing line.

Right now `PersonDetailAdapter` fills each `CommonCheckLayout` row through `setValue`. It configures every attachment grid's `RecyclerDividerBuilder` with `setDividerWidth`, `setDividerHeight`, `setDividerColor` and `setDrawLastItem(false)`. Other screens that use the same two widgets are moving to a single vocabulary. They fill rows with `setContent`, where they used `setValue` or `setEditText` before. They configure the divider builder with `setHorizontalSpan`, `setVerticalSpan`, `setColorResource` and `setShowLastLine`. This adapter still uses the old names, so it probably no longer builds against the current widget APIs. That is the whole need here: bring it onto the names everyone else now uses.

I could keep the old names alive by adding `setValue` and the `setDivider*` methods as aliases on the widgets. I don't want that. The callers are converging on one set of names, and aliases would leave two ways to do the same thing, with drift likely to return. Renaming the calls at this site is mechanical and keeps the widgets' surface small. I'll check the widget classes to confirm the new methods take the same argument kinds. That means a string for `setContent`, resource ids for the span and colour setters, and a boolean for the flag setter. This adapter passes `R.dimen.divider_width` and `R.color.colorf8` rather than raw numbers, and I keep those symbolic references. Some other callers hard-code the ids, which is harder to read.

The behaviour of each row should not change. The name, card number and phone still go through `StringUtil.nullToEmpty`. The bank number still shows "暂无" when `TextUtils.isEmpty` is true. Clothing size still falls back to "暂无" the same way, with the redundant `nullToEmpty` wrapper around it. The entry-date row still picks its title from `entryType`: "拟入职日期*" when it is 0, and "正式入职日期*" otherwise. Its content is still `getDraftTime()` made null-safe. Only the method through which each string reaches the row changes.

The divider setup appears four times: for the resume, labor contract, notice and allowance grids. Each needs the same four-call translation. Width maps to horizontal span, height to vertical span, colour to colour resource, and the last-item flag to the show-last-line flag, still false. I have to be careful that the width and height calls go to the correct span setters. Both currently get the same dimension, so a swap wouldn't show today, but it would matter later. Each grid still adds a fresh decoration on every bind, which stacks dividers on recycled rows. That is a real problem, but a separate one that deserves its own fix rather than being folded into a rename.

Other callers of these widgets are being updated in the same sweep, including `QuitActivity`, `JiangChengApplyDetailActivity` and `AddKaoQinActivity`. I'll search the project for any remaining `setValue`, `setEditText` or `setDivider*` uses on these types so nothing is left calling a name that no longer exists.

A test should bind a row and check the visible text of each check layout. It should cover a null phone becoming empty, an empty bank number and an empty clothing size both showing "暂无", and the entry title switching between the two strings by `entryType`. For the grids, it should assert that the built decoration uses `divider_width` for both spans and `colorf8` for its colour, and that it does not draw after the last item.